In the EPG grid, a channel seen for the first time is filled with default placeholder slots, but those slots are not cleared where the loaded programmes go. The placeholders then overlap real events in that channel's row. Separately, placeholder events get start and end dates near 1970 instead of the actual times in the guide window. Both show up as broken or misplaced filler cells. A new channel's row should look the same as a known channel's row, and filler cells should carry real times.

When a grid arrives for a channel that is already in `holderMap.map`, the code works out `rangeStartMinute` and `rangeEndMinute` as minute offsets from `dateStart`. It then locks the row and removes the unloaded items that overlap that range, which clears room for the incoming events. When the channel is unknown, the code only seeds it with `defaultSlots`. No range is computed and nothing is removed or trimmed, so the default slots stay alongside the events that are added later. That is the cause of the overlap.

I plan to compute the two range values before the `containsKey` check so both branches can use them. In the new-channel branch, after seeding the list, I take the row and, inside `synchronized(rowItems)`, remove the unloaded items that overlap the range. The condition is `end > rangeStartMinute && start < rangeEndMinute && !loaded`. I then call `trimBackTo(rangeStartMinute, …)` and `trimFrontTo(rangeEndMinute, …)` so the slots next to the range are cut to its edges. That should probably match what the existing-channel branch does; I need to confirm it against that branch. I am keeping the seeding step rather than skipping defaults for new channels, because the comment says a later lookup depends on the entry existing.

The placeholder bug is a units mix-up. `foundItem.start` and `foundItem.end` are minute offsets, yet they are passed straight to `Date(...)` as epoch milliseconds. They need to become `dateStart.timeInMillis + offset * 60_000`. A test should load a grid for a brand-new channel and check that no unloaded slot overlaps the grid range. A second test should check that a filler `FakeEvent` gets dates that line up with `dateStart` plus its slot minutes.